The course detail screen's scroll-driven header no longer builds against the reworked toolbar widget, whose back icon and title are now exposed differently. It should again compile and behave as before: under alpha 100, white back icon and no title; from 100 up, black icon and "课程详情".

The scroll listener in HallCourseDetailActivity picks a header style from `alpha`. Below 100 it sets the `shape_back_white` drawable, clears the title and calls `StatusBarUtils.setLightMode`. At 100 or above it sets `shape_back_black`, the title "课程详情" and `setDarkMode`. It does this through `setBackIcon(...)` and `setTitle(...)` on `detailToolbar`. The toolbar probably now declares the back icon and title as Kotlin properties, and Kotlin code cannot call a Kotlin property's setter by name, so those calls break. I am switching to property assignment. I am not adding wrapper setter methods back onto the toolbar, because that would keep two ways to do the same thing.

The values and the `alpha < 100` boundary stay exactly as they are. HallDetailActivity has the same pattern and needs the same fix, with the title "场馆详情". HallDetailDialogActivity reads the pictures through `getPictures_2()`, probably because HallBean's accessors changed alongside. The other callers of the toolbar setters still need checking. A test should pin down that alpha 99 gives the white icon and an empty title, and that alpha 100 gives the black icon and the title.